In the credit card application form, the call time field has no time picker. A date field opens a date picker and an option field opens its list, but a time field (one with no date pattern) gets plain input instead. Users should pick the call time from a time picker. The value should be stored as "HH:mm" text, the form that the application's call time check expects, and it should show on the summary.

Today FormRenderer builds a picker row for field types 3 and 4 only when there is no custom click listener and the field is either an option list (type 3) or has a date pattern. A type-4 field with an empty date pattern, which is the call time, falls through to the plain input below. I'll drop the date-pattern condition so every type 3 or 4 field without a click listener gets a button. Account selectors keep their own click. In the click handler, an empty date pattern routes to a new showTime. It opens a 24-hour TimePickerDialog starting at field.referenceDate, or at the current time when that is null. It then picks o.INotificationSideChannel.format(time, "HH:mm"). I store text rather than a Date because o.CreditCardApplication's time check probably reads a string. The old pickerText assumed a Date for non-option fields, so it has to handle a string value too.

The test needs to pin this down. In ApplyCreditCardFragmentTest, I'll click the call time button, which I expect is the eighth child (index 7) of the form layout. I'll set 9:30 on the latest dialog and confirm. Then I'll assert that application.callTime equals "09:30", which checks the zero-padding. Finally, the summary rows should contain "|09:30|", which shows the value reaches the summary.